The native banner test for the image group only checks that the image view becomes visible and the text group is hidden. Its image URL points at a file that does not exist, so nothing confirms that a picture is ever loaded and drawn. A banner that switches to the image layout but shows an empty, zero-sized image view would still pass. The test should fail unless a real picture reaches the image view and that view has a non-zero laid-out size. This matters because the image loader skips views that have no size.

Today the test sets up three inventory entries: a text one with title, desc and icon; an image one with title and an img pointing at a nonexistent file; and one with neither. For the image ad it asserts only that zeus_ads_oppo_native_banner_ad_img is VISIBLE and zeus_ads_oppo_native_banner_ad_type_2 is GONE. Visibility says nothing about whether a drawable was set. Glide loads only into a view with a measured size, so a layout that leaves the image view at zero width or height would silently show nothing, and this test would not notice.

To cover this I need a real image on disk. I'll create a temp PNG with File.createTempFile and draw a small solid-red ARGB_8888 Bitmap into it with FileOutputStream inside try-with-resources. Then I point the img field at "file://" plus its absolute path. I also add a logo field pointing at a nonexistent file, so a missing secondary asset doesn't block the main picture. The method now has to declare throws Exception.

Glide decodes off the main thread, so a single idle() isn't enough. I'll poll: up to 50 rounds of Thread.sleep(100) followed by idle(), stopping once the ImageView's getDrawable() is non-null. After that I assert the drawable is non-null and that getMeasuredWidth() and getMeasuredHeight() are both greater than zero. That pins down the layout condition that the loader depends on. The wait is bounded, so a broken load fails the test instead of hanging it. The test needs Bitmap, Color, File and FileOutputStream imports, and ImageView is probably already imported, which still needs a check. The neither case stays as it is.